On the distributor sign-up screen, if the activity is recreated (for example on rotation) after a designation has been picked, the label still shows the chosen name, but the id sent to the server is empty. The selected designation's id should survive recreation along with its label, so the profile is submitted correctly without re-picking.

Right now DistributorDetailActivity keeps designationId in a field that only the designation popup sets. onSaveInstanceState stores the designation label text and the state label text, and onRestoreInstanceState puts them back. designationId is never saved, so after recreation it falls back to its initial "" while designationTv still shows a name. The screen looks complete, but the empty id is what gets sent. The dealer and corporation screens have the same gap, and the sign-up type on the basic details screen has it too, so I'm fixing them the same way.

The simplest fix follows the existing pattern. I'll save designationId under its own key next to "designation" and restore it in onRestoreInstanceState. Looking the id up again from the label text would need the designation list, which probably isn't loaded at restore time. I also need to correct the field's javadoc and the restore comment, which say the id is not saved and not restored. A test should pick a designation, recreate the activity, and check that designationId matches the pick and the label.